The drama main fragment no longer builds against the current unlock dialog and ad loading view. It still configures them through Java-style setters such as setEnableBackPressedCancel, setOpenRunnable and setLoadEndRunnable, which those classes probably no longer offer now that they expose Kotlin properties. The fragment needs to use their current API so the app compiles again. The new-user red-pocket popup and ad loading flow must behave exactly as before.

Right now the fragment builds the UnlockDramaDialog inside run and calls setEnableBackPressedCancel(true). It also passes trailing lambdas to setOpenRunnable, setOpenTimeOutRunnable and setBackPressedRunnable, which relies on SAM conversion of Java setter methods. Each lambda decodes strings, calls AnalyticsTracker2.trackPopupClick and, for open and timeout, shows the ad loading animator. The DramaAdLoadingView gets a setLoadEndRunnable lambda that calls presenter.watchNewUserAd() and then dismissAdLoadingAnimatorView(). The same kind of migration shows up in DramaSearchAdapter, where getters like getAdapterModuleName() become property reads. So these classes probably now declare Kotlin var properties. Kotlin callers can't use the setX name for those, and a bare lambda won't convert to a Runnable-typed property, so I assign each one with an explicit Runnable { } constructor.

The loading view's completion hook is now onResult, a function type that takes one argument. I pass a lambda that ignores that argument, so watchNewUserAd and the dismiss still run on every completion, just as the old runnable did. Whether that argument means success, and whether the reward call should depend on it, still needs a look, but I'm not changing behaviour here. A test should check three things: back press still dismisses the dialog and fires its tracking, open and timeout both show the loading animator, and completion of the loading view triggers watchNewUserAd followed by dismissal.